The data-analysis test suite only checks that a parent can open the child's monthly reading reports from the analysis hub. Nothing covers the growth-record report list. That list opens two kinds of report: trial-lesson reports and assessment reports such as the weekly report. Nothing covers opening a report from the message data centre either. Both paths matter because opening an assessment report should mark the parent's "send_report" notification as read, and the data centre should drop its unread badge. Add end-to-end tests that pin down these flows against the stub server.

Right now DataAnalysisTest has one test. It signs in as the parent "13800000001", loads the initial user data, and opens AppDataAnalysisActivity through a santu://data_analysis deep link with child_id=3. It then taps readLayout and checks that AnalysisReadReportListActivity lists a row starting with the current month. The sign-in and the hub launch are written inline inside that test. Since I want three tests that all need the signed-in parent, I'll move sign-in into a @Before method and make the hub launch a static helper.

The behaviour I need to cover is spread across several screens. Tapping growthRecordLayout on the hub should open AnalysisReportListActivity, which shows both "Weekly report" and "Trial lesson: clay modelling". The trial row should open AnalysisTrialLessonReportActivity, and its web view should load a URL ending in /h/trialLesson/report/lesson-7/3/. The weekly row should open AnalysisReportActivity, loading a URL ending in /h/report/1/. Opening that report should also mark it read on the server.

The read state lives in the stub server's notifications table. I'll add a reportNotice() helper that picks the row with subscriber_id 1 and action "send_report". The @Before method will set its "unread" to true so each test starts from a known state. The assertion then polls until that flag turns false, rather than checking once.

To pick a row in the list, I'll find the RecyclerView inside the decor view and loop over its children. For the child whose visible texts contain the name, I'll click its itemContainer, because that view carries the click listener rather than the row root. I'm reusing ScanTest.find for the view lookup instead of writing another search, since ScanTest already exposes one. For the loaded URL I'll use shadowOf on the activity's WebView and read getLastLoadedUrl. I wrap that in String.valueOf so a missing load turns into a failed assertion instead of a NullPointerException.

There are edge cases in the list test. Both rows live in the same list, so after the trial report I go back to the list activity and open the weekly one. I put idle(600) before each click because the list screens probably debounce repeated taps. Without the wait, the second tap could be swallowed. I also wait for "Weekly report" to appear before clicking anything, because the list loads asynchronously.

The data-centre test starts MessageDataCenterActivity with item_position 0 and waits for "Weekly report". It clicks the row with ScanTest.clickRow and expects AnalysisReportActivity to open. It then checks two things. First, the server notification becomes read. Second, the first adapter item's getUnreadCount() no longer reports unread. This reaches mAdapter directly, so that field has to be reachable from the test. I still need to confirm its visibility, and that getUnreadCount returns a boolean as the negation implies. This flow also depends on the stub server seeding the weekly report with id 1, the trial lesson "lesson-7", and the parent's send_report notification. I need to check or add those fixtures alongside the test.